The flags that control how a component sits inside its table cell have misleading names. The "top aligned" flag actually pins the horizontal position, "bottom aligned" stretches the width, and the two "fill" flags act on the vertical axis. Anyone setting up cell constraints gets a layout that does not match what the names promise. The flags need names that say which cell edge they stick to, with no change to how existing layouts look.

Right now `setComponentBounds` reads `isTopAligned` to pin x to the column start and `isBottomAligned` to either fill the width or shift x by `x0`. It reads `isFillX` to pin y to the row start and `isFillY` to fill the height or shift y. So each name points at the wrong axis, and the "fill" names are wrong even on their own axis: with only one of them set, the flag pins or offsets the component rather than filling. The arithmetic itself is fine. The flaw is in the naming, so I am renaming rather than reworking the logic. In `CellConstraints` I am going to call the flags top, left, bottom and right. The y start becomes `isTopAligned`, the x start `isLeftAligned`, the height `isBottomAligned` and the width `isRightAligned`.

I am keeping each constructor slot's meaning. The old order was fillX, topAligned, fillY, bottomAligned, and the new one is top, left, bottom, right. That way existing positional calls keep producing the same bounds, though callers probably still need a look for readability. The quirk where right or bottom alone applies the offset a second time and lands the component at the far end stays as it is. The javadoc on the method needs the new names too. Tests should pin each flag, alone and in pairs, to the correct axis, covering the start edge, the fill, and the far-end placement.